The app-open ad manager refers to the lifecycle library through short, unclear names such as `h`, `q`, `r.j.g` and `e_2.a.ON_START`. These are hard to read and break whenever the library's internals are renamed. It should use the public AndroidX lifecycle API so that the ad still shows when the whole app returns to the foreground, and the code stays readable and maintainable.

Right now `AppOpenManager` implements an interface named `h` and marks `onStart` with `@q(e_2.a.ON_START)`. Its constructor registers itself through `r.j.g.a(this)`. The comment says this is meant to subscribe to process-wide lifecycle events, so `onStart` fires when the app as a whole comes to the foreground rather than once per activity. Those single-letter names are unclear. Nothing in them ties the code to the supported API, and it only works as long as those internal names happen to line up. I'll swap them for the public equivalents: implement `LifecycleObserver`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps the process-level semantics that `onStart` relies on, whereas observing a single activity's lifecycle would fire on every activity change. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

The behaviour inside `onStart`, the `isShowingAd` flag and the activity callbacks all stay as they are. Other files probably still import the same short names, and the project needs the lifecycle-process artifact as a dependency, so the build setup needs a look. A test should check that moving the app to the background and back calls `onStart` once per foreground transition. It should not fire on switches between activities inside the app.